When a player finishes a jigsaw, the celebration balloons all appear at once: about twenty burst onto the screen in the first frames instead of floating up one by one. Leaving a puzzle screen also tears down far more than that screen's own resources, including the whole game. Balloons should start with one and then follow a steady rhythm, and leaving a screen should release only what that screen owns.

spawnTimer accumulates delta from the moment the screen starts, not from completion. So when flaglist fills up after, say, 20 s, the timer already holds about 20. Each frame, the check against spawnInterval passes and subtracts only one interval. That spawns one balloon per frame until the backlog drops below 0.95, which is the burst. Resetting the timer to zero would lose the overshoot the comments care about. Taking the remainder instead (spawnTimer %= spawnInterval) fixes both: the first spawn leaves less than one interval, so one balloon comes at once and the rest follow every 0.95 s. In normal frames, where the overshoot is under one interval, this behaves exactly like subtraction. A very long frame now skips balloons instead of catching up, which I accept. The 41-balloon cap is unaffected.

In dispose, the screen calls game.dispose() and disposes drop, click, stars, ovazii and the atlas. Those are probably shared or game-owned, so returning to MainMenu likely uses dead resources. I want to unload only this screen's atlas through the asset manager and keep mainStage.dispose(). I still need to check that the atlas is really loaded through the manager under "1slide/6atlas.atlas". The same fix applies to the other Jigsaw screens. A test should check that exactly one balloon spawns on the completion frame even with a large timer. It should also check that disposing the screen leaves the game and its shared sounds usable.